The "more games" panel in MoreGamesPanel has three faults. When the soft-key arrows are shown, they sit at the wrong height on screens that are not square. The description text does not wrap around when it is taller than its box. Any failure while decoding UTF-8 text is silently ignored, so broken text hides the real error. All three should behave correctly.

When there is more than one game, the two soft-key arrows are drawn at a vertical position worked out from GameCanvas.screenWidth halved, minus half of softKeyHeight. That is a typo. The arrows should be centred vertically, so the value has to come from screenHeight, the same value the clip rectangles next to it already use. In drawDescription, k is set to descLines.length times j, and the test compares that same product against k. The test is therefore never true, m always equals descLines.length, and the two blank padding lines for scrolling wrap-around are never added. The comparison has to be against descH, the visible height of the clip area, so that padding is added only when the text overflows its box.

In the UTF-8 reading method, the empty catch swallows every exception and returns whatever partial utf8Char it had built. That hides corrupt resources. I will rethrow it as a RuntimeException carrying e.toString(). I avoid a bare rethrow because the method probably does not declare checked exceptions. A test should check that the arrows sit at mid-height on a screen that is not square, and that a description taller than descH scrolls with the gap lines in place. It should also check that malformed input now raises an error instead of returning garbage.